The SDK core carries small flaws that make it harder to read and maintain. The log teardown call is misspelled "destory", one lifecycle hook routes through the singleton accessor instead of the current object, and listener creation takes needless steps. Tidy these without changing behaviour.

Three spots in DCSDK need tidying. The application-listener loader stores the result of clazz.newInstance() in a temporary before casting it to IApplicationListener. I can return the cast directly. The catch blocks for ClassNotFoundException, InstantiationException and the rest stay as they are. onCreate is an instance method that already passes this to CreateCallbackRunner, yet it calls getInstance().runOnMainThread. Calling runOnMainThread on the current object reads more consistently. It is probably the same object, since DCSDK is used as a singleton, but I should confirm nothing builds a second instance.

The teardown after onProxyTerminate calls Log.destory(). I want it spelled Log.destroy(). That is not local: the method on the project's Log class must be renamed with it, and every other caller found, or the build breaks. I will keep this in step with the other spelling and naming fixes elsewhere, such as getResouceArray. A test should pin down that behaviour is unchanged: termination still notifies every listener and then tears down logging, and each activity callback still gets its create runner posted.